When an episode finishes on the video screen, playback just stops. The next episode never starts on its own, so watching a series means going back and picking each episode by hand. Auto-advance only happens when no player screen is open. The video screen should follow the play order to the next episode when the current one ends, and the watch history should then record that episode. Playing past the last episode of the list should still show the existing "no next episode" message and leave the screen where it is.

Today `PlaybackListener` only acts on state 4, when the item has ended. If no player screen takes over, it queues a `BackgroundTask` with offset 1, the same as a forward skip. If a player screen is active, nothing is done at all. The assumption was that the screen would handle the end itself, but nothing tells it the item ended. So on the video screen the first episode reaches state 4 and sits there. The current test pins exactly that behaviour: it waits for state 4 and asserts the history still says "第1集".

The fix belongs where the decision is already made. When a player screen is active, the listener should notify it rather than stay silent. I'll send the notification through `service.withPlayerHolder` with a `PlayerActionConsumer` carrying 4, so the end reaches the screen by the same route other player actions probably take. I don't want to queue the offset-1 background task in that branch. The screen owns the episode list, the flag and the reverse order, and a service-side skip would probably ignore the order the user chose on screen.

On the screen, `VideoActivity` gets an `onEnded` override that calls `playbackController.stepByDirection(false)`. That advances in the current play order, so a reversed list still moves to the next episode as the user sees it. Running out of episodes goes through the same path as a manual step. I also give the activity a `PlayerView` in its layout next to the `VideoView`. I expect the holder path to need one, but I still have to confirm how it is used once the end notification arrives.

Edge cases. At the end of the list there is no next episode, so I have to check what the step does there. A manual `stepForward(true, false)` should toast `error_play_next` and leave the current episode unchanged. The end-of-item path should not loop, or restart the first episode, when the last one ends. History has to follow the episode actually playing, so after auto-advance its remarks should read "第2集".

For tests, the first episode becomes longer (2000 instead of 400) so the test can see the e1 url in `media.url` before it ends. Then it waits until e2 is loaded and in state 4, and asserts the history remarks name "第2集". A new test covers manual switching. Stepping forward moves to e2 and `currentEpisode` is "第2集". Stepping again at the end shows the `error_play_next` toast, which `ShadowToast` reads. `reverseEpisodeOrder(true)` puts "第2集" first and keeps it current, and `selectFlag` on the second flag switches to "线路二".

Each test opens a different item id: "1" for the auto-advance test, "2" for switching, "3" for the empty and failing detail cases. History is keyed per item, so this probably keeps a history row left by one test from changing which episode another test resumes, and from leaking into the empty-state checks. I should still confirm how `getHistoryKey` is built to be sure the ids are what separates them.